Tapping the summary button a second time in the summary dialog resends the transcript twice. Entries "a" and "b" go out as "a\nb\na\nb\n" instead of "a\nb\n". Each tap should send only the current transcript, so repeated summaries don't get duplicated input.

Right now the summary handler seeds its local StringBuilder from the fragment's summaryText field. Then it appends one line per DeviceConfig name returned by QueryRepository.listByMacAndId for the current macAddress and startTime. The field still holds what an earlier tap collected, so every later tap stacks the same entries on top again. The text sent to the summarizer grows with each tap and repeats itself. I could clear the field before appending, but the local builder doesn't need the earlier text at all, because the query already returns the full transcript each time. So I start from an empty StringBuilder and update the comment to match.

Edge case: an empty query result now gives an empty string rather than old text. Whatever uses the result may need a look for that. I should also check where the summaryText field is written, since it may no longer be needed or may still feed something else. A test should tap twice with entries "a" and "b" and check that both taps send exactly "a\nb\n".